Several tests and a test helper each carry their own loop that sleeps, idles the main looper and checks a condition. The loops use different step sizes and iteration counts. Test code should have one shared way to idle until a condition holds within a time bound, stated as a duration, so waits read clearly and stay consistent.

Today PreCheckTest's await loops up to 250 times with 20 ms sleeps and then asserts. AppStart waits for the main URL to change with up to 200 steps of 50 ms. MainActivityTest waits for a started activity with up to 600 steps of 50 ms. Each loop calls AppHost.idleMain, and its true bound is hidden in an iteration count. I'll add a static helper on AppHost next to idleMain. It takes a BooleanSupplier and a Duration, sleeps 20 ms and idles repeatedly until the condition holds or bound.toMillis()/20 steps have run, then returns the condition's final answer.

Returning the boolean rather than asserting lets each caller choose. PreCheckTest asserts on it. AppStart and MainActivityTest ignore it, as their loops did before. The callers' bounds carry over as 5, 10 and 30 seconds. A bound under 20 ms gives zero steps and only checks once, which is fine. Tests should confirm an early true returns without sleeping, and a false after the bound returns false.